After a plan action is accepted, the test in PlanTest closes the result alert with dismiss(). A real user taps the alert's confirm button instead, and that tap is what returns the app to the trade home page. The test should do what the user does, so that this step gets checked.

Today the PlanTest step types the password, clicks kds_trade_dt_puase_bnt_confirm, waits for the accepted message, and then calls dialog().dismiss() before waiting for TradeHomeInfo. Dismissing the dialog skips whatever listener sits on the confirm button. So the test may not be checking the real route back to the trade home page: the navigation could be driven by something else, or the button's handler might never be exercised. The same habit is being replaced across TradeTest, where an ok() helper takes the place of dismiss().

In this file I cast dialog() to android.app.AlertDialog and call performClick on getButton(AlertDialog.BUTTON_POSITIVE). That needs the AlertDialog import. If the dialog were not an AlertDialog, the cast would fail loudly, which is better than passing by mistake. I could use the ok() helper like the other tests do, but I am not sure it is visible from here, so I press the positive button directly. The waitFor on TradeHomeInfo then checks that the confirm action really navigates.